The shared INF library has probably renamed several of its members. Padding and row-height constants now appear to use capitalised names such as Half, Default and Quarter, and the app theme type name and profile locale look like they are now reached through getter functions. The app's screens still use the old spellings, so they probably no longer build against the library. The screens need to build again and look and behave exactly as before.

In ThemesFragment, selectYourX is built once per fragment instance from INFApiApp.themeTypeName. onViewCreated looks up the same name inside that string and applies a ForegroundColorSpan in the primary style colour over it. The header's lparams use INFPadding.half and INFPadding.default. Other screens use the same members: EditScheduleFragment, EditProgressAdapter (which also uses INFRowHeight.default and INFPadding.quarter) and ProfileFragment, which reads profile.locale. All of these now need the library's new names. The padding and row-height references become Half, Default and Quarter. The theme name becomes INFApiApp.getThemeTypeName(). The locale becomes getLocale() on the profile. I am keeping this a straight rename at each call site rather than adding local aliases or extension properties that restore the old names. Aliases would hide the library's naming and would go stale.

The things that must not drift are these. In ThemesFragment, the field and onViewCreated must both read the theme name through the same call, so the index lookup still matches. The comment about an empty name giving an empty span stays true. The KDoc also names the source, so I update it as well. In ProfileFragment, originalLocale is captured in onCreateView and compared in onDetach, and both sides must use getLocale() so recreation still happens only when the locale changes. Further files probably need the same sweep, which a full build will reveal. A test should check that the header span covers exactly the theme type name, that the margins resolve to the same dip values as before, and that changing the locale recreates the activity while leaving it unchanged does not.